The icon menu card still imports the old density and image loader helpers: `density.DensityUtil` with its `dp2px`, and `imageloader.ImageLoader`. The rest of the views are moving to one shared display utility and one shared `image.ImageLoader`. This card should use those too, so the old helper packages can be dropped, while the spacing and sizing stay exactly as they are now.

Today `IconMenuCardView` converts dp to px through `DensityUtil.dp2px` in three places. The first is the top padding that stands in for the hidden title, which is half of `getTitleHeight()`. The second is the 8 dp side and bottom padding. The third is the posted height adjustment that subtracts 12 dp from `getHeight()`. It also imports `imageloader.ImageLoader`. Other views are switching to `app.util.DisplayUtils.dpToPx` and `image.ImageLoader`. Once the old packages go away, this file would no longer compile.

I change only the imports and the method name, and pass the same arguments, including the float half-height. Both methods are called with a context and a float dp value and return an int, so the arithmetic should be the same. It is still worth checking that `dpToPx` rounds the same way `dp2px` did, because a one-pixel difference would shift the padding. The post-layout height trick stays as it is. I still need to check for any remaining `loadWithPlaceholder` calls in this class. A test should check the padding and height values for a known density, for example a title height of 40 giving 20 dp of top padding.